HTTP responses with status 300 are treated as success here. In WeiboPoxy the failure check only catches codes above 300, so a 300 reaches the success path and its body gets handled as if the request worked. Only 2xx codes should count as success, and every other code should reach onFaile.

In WeiboPoxy, both HttpCallback.onResponse handlers test for failure with responseCode < 200 || responseCode > 300. That lets exactly one non-2xx code, 300 Multiple Choices, slip past the failure branch. A redirect-class answer then flows into success handling instead of reaching callback.onFaile with getServerExceptionMessage. The same off-by-one runs through the rest of the project. Some places write the failure form with > 300 (BaseControl) and others write the success form with <= 300 (ImageLoader, FriendControl, PhotoControl and more). I am fixing all of them together so every caller agrees on what counts as success.

The fix is to make the upper bound exclusive: >= 300 in the failure checks here. I am keeping each site's existing form rather than rewriting the conditions into one shape, so each change stays a one-character bound fix. Comments elsewhere that say "200 to 300 inclusive" need to become "200 to 299". A test should show that 200 and 299 succeed and that 300 and 199 both call onFaile, for both handlers in this file.